In the video list adapter, image loading for the cover poster and the two author avatars goes through short, unclear names (b_2.v(...).l(...).t0(...), with h_2.i0(new k_2()) for the round crop). Nobody reading the adapter can tell what these calls do, and they probably do not resolve against the Glide library the project now builds with. I want this adapter written against Glide's real public API, like the neighbouring adapters and fragments. Behaviour must not change: the cover shows in the player poster, and the avatar shows circle-cropped in both the inline header and the player's header.

Right now setData calls b_2.v(context), then .l(url), then .t0(view) three times. Once for the cover URL into videoPlayer.posterImageView, and once each for the sub-account head photo into itemListHeader and videoPlayer.headerIv. The avatar calls also chain .a(h_2.i0(new k_2())). From the shape I read b_2.v as Glide.with, .l as load, .t0 as into, .a as apply, and h_2.i0 with k_2 as a static RequestOptions factory wrapping a CircleCrop. The other adapters being moved to the same library follow this same chain, which supports that reading. The imports at the top are the only thing that ties these names to anything, so they have to be replaced too.

I'm rewriting the calls as Glide.with(...).load(...).into(...) and importing Glide, CircleCrop and RequestOptions from their com.bumptech.glide packages. For the round crop, RequestOptions offers both transform and bitmapTransform. AbstractFragment currently uses transform and is being moved to bitmapTransform, and VideoSmallAdapter uses bitmapTransform for its avatar. I'll use RequestOptions.bitmapTransform(new CircleCrop()) so every avatar in the app is built the same way. The rest of setData stays as it is: the setUp call with JZMediaIjk, the text fields, the relative-time string, and the beFocus handling that must stay in step with refreshFocus. The avatar loads also stay inside the existing null check on getSubAccountToAppBean(), so a bean without a sub-account still skips them.

Other files make the same move: VideoSmallAdapter, AbstractFragment, and the jlive HistoryMoreAdapter and HomeBannerAdapter. Their imports need not agree with this one for the module to build. For checking, the first thing is that the adapter compiles against the Glide dependency. Then a bind with a full bean should put the cover into the poster view and a circle-cropped avatar into both itemListHeader and headerIv. A bind with no sub-account bean should leave both avatar views untouched.